Renaming a file from its long-press menu should open a proper rename dialog, reached through a "Rename" menu item. The dialog's Rename button should stay disabled while the name is blank, so that an empty name is never sent. File list entries should also show their names as headings, so they read better in accessibility output. The background sync tests need to follow this new flow.

At present the rename helper in BackgroundSyncTest long-clicks a file, types straight into a "Rename" field and clicks "Rename". That matches the old flow, where the field appears right after the long press. It also waits for a created folder through the semantics string Row "New Folder". Once the rename field moves into a dialog opened from the menu, typing right after the long press would find nothing. Once list entries expose their names as headings, the Row text no longer matches.

I will add a click on "Rename" after the long press, so that the helper first opens the dialog, then types, then confirms with the dialog's own Rename button. I will also wait for Text "New Folder" [Heading] instead of the Row string. The same two edits probably need to be made in every other test that renames files or waits on list rows. The blank-name case in FileActionsTest should check that the dialog stays open with its button disabled and the file keeps its old name.